In the landscape timetable, a session name containing a "#BR#" break is enlarged too far: the larger text runs past the intended line break into the following line, such as the room name. The enlargement should stop exactly at that line break.

The name-sizing code in CalendarLandscapeActivity sets the text with each "#BR#" already turned into a newline. It then places the RelativeSizeSpan using i, which counts characters in the raw character array. Each "#BR#" is four raw characters but only one character in the shown text. So for every break before i, the span end lands three characters too late and pushes the enlargement into the next line. The existing "- 2" for names containing "#BR#" does not correct for this, because the real error grows with the number of breaks.

My fix is to convert the raw prefix up to i the same way the text is converted and use its length as the span end. I keep the "- 2" branch and the plain branch as they are, but base both on that converted length. This also handles several "#BR#" markers correctly. A test should size "胃#BR#ESD\n第1会場", confirm the shown text is "胃\nESD\n第1会場", and check that the span ends at 5, the line break before "第1会場".